The "balance not enough" server error code, 70001, is written as a bare number in many screens and handlers: chat settings, chat, the lucky draw, room winner, room themes, the car mall, custom room cards and the gift sender. A reader can't tell what the number means without a comment, and the copies can drift apart. Every one of these checks should refer to a single named, shared definition of this code.

Today ChatSettingActivity's errorCodeLive observer switches on the unboxed Integer. Among other codes, the case 70001 opens a TwoButtonDialog offering a recharge. The same literal shows up in RoomWinnerSlice, ChatActivity, LuckyActivity, RoomMemberNoFamilySlice, MeThemeFragment, CarMallFragment, RoomCustomCardActivity and the Kotlin SendGiftMessageObserver. Several of their comments restate what the number means, some in English and one in Chinese. I'll add a BALANCE_LESS entry under a Code group in the existing Constant config class in module_base and replace each literal with Constant.Code.BALANCE_LESS. Putting the code in the shared base module makes sense because every feature module already depends on it.

The constant has to be a compile-time `static final int`, not an enum or a getter, so it can still be a case label in the switch here. It also has to keep comparisons like `code != …` working unchanged. Behaviour stays identical. In particular, the null unboxing in this observer and in RoomMemberNoFamilySlice is untouched, and I'm not addressing it here. I'll update the comments so they name the constant instead of the number. A test only needs to check that the constant equals 70001 and that a balance error still opens the recharge dialog.